The watchlist container fragment no longer lines up with the shared watchlist classes it depends on. The sort-fragment base class, the layout-mode field on the watchlist manager and the app-state flag accessor have been renamed, so this fragment still refers to names that are gone. The fragment should follow the current names. Sort resets to "myOrder"/"D", the settings popup, the stored layout mode and the tab reset on type change must all behave as before. Other watchlist children now use the new base class, so this file has to match before anything will compile.

This fragment deals with two kinds of sortable child. It checks `instanceof WatchlistSortableFragment` first and falls back to `WatchlistSortFragment1`. In each case it sets `sortField`/`sortOrder` to "myOrder"/"D", or it shows the child's `popupWindow` when settings is clicked. It writes the current child index into `WatchlistManager.watchlist_layout_mode` twice: once before inflating, so children see the mode in `initViews`, and again when the type changes. It also gates the pager reset on `AppStateFlags.refreshState()`. Other watchlist code now extends `WatchlistSortFragment` instead of the numbered class, and the manager and flag members have new names. So this file is the stale caller.

The fix is a straight rename. `WatchlistSortFragment1` becomes `WatchlistSortFragment` in both branches, `watchlist_layout_mode` becomes `layoutMode`, and `refreshState()` becomes `isModeSet()`. I'm not adding a compatibility alias. Keeping the old names alive beside the new ones would leave two spellings of the same state for later code to mix up. I keep the branch order as it is, with `WatchlistSortableFragment` checked first. I still need to confirm how the two classes relate, so that a child matching both still takes the same path. `isModeSet()` now also gates the US tab in the market fragment. I want to check that it returns the same value `refreshState()` did here, because otherwise the reset of `selectedFirstType`, `selectedSecondType` and `selectedTab` would fire under different conditions.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. Tests should check three things. The layout mode is stored before children initialise and again after a type switch. Both child kinds get "myOrder"/"D" and open their popup on settings. The reset to tab 0 with second type -1 happens exactly when the flag is set.